PosterAudioLoader has to keep working now that QueryParams lives in the database package instead of dao and its API has changed. The poster lookup by posterHarvesterPID should compile and behave as before against the relocated query-params type.

PosterAudioLoader currently imports QueryParams from the dao package. It builds a query with add("posterHarvesterPID", poster.presHarvId.toString()) and passes that query to posterDao.find. The query-params type is moving to the database package, and it probably now uses map-style put rather than add. So this file will fail to compile until it points at the new location and calls the new method. The fix is direct: change the import and switch add to put, keeping the same key and the same stringified presHarvId. I could add a compatibility alias or an add shim in the old package, but that would keep two APIs alive.

The lookup stays as it is. It matches the stored poster whose posterHarvesterPID equals presHarvId. One point needs checking: put may replace an existing value where add may have appended, but only one key is set here, so that difference doesn't matter. I should still look at other callers of the old dao QueryParams, and at PosterDao.find's parameter type, to confirm they all move together. A test should check that find receives a query holding exactly posterHarvesterPID set to the poster's presHarvId string.